The HttpApi methods for posting and fetching recipe comments are named sendCommend and getCommend, which is a misspelling of "comment". The misspelling makes them hard to find and confuses readers. They should be named sendComment and getComment, and every caller should be updated.

HttpApi exposes sendCommend(user_id, user_name, menu_id, msg) and getCommend(menu_id, page_num, page_size). Both build an AppHttpResponse for the comment endpoints. The only problem is the name: "Commend" means something else, and anyone searching for "comment" misses these methods. Elsewhere the code already says comment, for example CommentActivity. I am renaming the methods in place and leaving the signatures and bodies untouched. Keeping deprecated aliases under the old names is an option, but the callers are all in this project, so that would only prolong the typo.

The call sites must change in the same step or the build breaks. CommentActivity calls sendCommend. OtherMenuDetailActivity calls getCommend in two places, the initial load and a later page load. RecipeTest calls sendCommend in its seeding loop. I still need to search the whole project for any other uses, including reflective or string references. The existing RecipeTest flow, which seeds seven comments and then opens the menu from a friend's view, should pass unchanged. That confirms behaviour is the same and only the names differ.